Sensitive words are put into one regular expression as raw text. A word containing regex syntax that is not stripped first, such as a backslash, "]" or "}", can break the pattern or make it match the wrong text. Each word should match exactly as written.

Right now each word from the cursor goes straight into the alternation with "|" between words. In one branch, replaceAll strips the characters | { ^ ? [ . ( ) + * $, but it does not cover "]", "}", "-" or backslash. A trailing backslash would escape the next "|" separator, and something like "\d" would become a character class. In the other branch, nothing is stripped at all. Adding more characters to the strip list would still change the words and would never be complete. Wrapping each word in Pattern.quote makes it a literal. It also handles "\E" inside a word, so it is the more robust fix.

The stripping and the empty check stay as they are, so "b+r" still becomes "br" and empty words are still skipped. The comment describing the example output needs updating, because the pattern text is now quoted literals rather than "(foo|br)".

Tests should check three things. A word containing a backslash or "]" must compile and match only itself. The "foo" and "b+r" case must still match "foo" and "br". Having no words must still leave the pattern null.